Database queries and JSON serialization in the basketball event code, and in related classes such as the lineup, substitution and games-loading code, are wrapped in a runtime type check before each call. The check either routes the call through the instrumentation helper or calls the plain method. The check only restates the declared type of the variable, so it adds noise to every call site and invites copy-paste mistakes. I want every such call to go straight through the instrumentation path. Query results and JSON output should stay exactly as they are.

Every call site in BasketballEvent currently reads like "SQLiteDatabase.class.isInstance(db) ? SQLiteInstrumentation.rawQuery(db, query, args) : db.rawQuery(query, args)". The Gson calls take the same form, with Gson.class.isInstance(gson) picking between GsonInstrumentation.toJson and gson.toJson. The other classes in this cleanup spell the same test as "instanceof" or as a negated "instanceof" with the branches swapped. Those classes include GamesLoader, DatabaseDumper, BasketballSubstitution, BasketballLineup and the steal and rebound events. DatabaseDumper.dumpTables visibly takes a parameter typed SQLiteDatabase. In BasketballEvent I still need to confirm that db is declared as SQLiteDatabase and gson as Gson. If so, the test can fail only for a null reference, and then the else branch would throw a NullPointerException anyway.

The cause is mechanical. The pattern is stamped uniformly at every database and Gson call. It tests a static type the compiler already guarantees, so one arm of each ternary probably never runs for a non-null receiver. The result is long, repetitive lines. It also leaves two parallel code paths that readers have to reason about without reason.

The fix is to call SQLiteInstrumentation.rawQuery, update and insertOrThrow, and GsonInstrumentation.toJson, directly. I could instead add a small wrapper that keeps the check, or keep the plain db.rawQuery calls and drop instrumentation. The wrapper just moves the dead branch elsewhere. Dropping instrumentation changes behaviour for every real call, because the check always chose the instrumented path. In BasketballEvent that covers the five rawQuery sites and the two toJson calls in GetEventJSONString. The Adjust and null-player branch keeps serializing 0, and the ServiceCallException path for a GUID without an id is untouched.

Edge cases are few. A null db or gson used to reach the plain method and throw a NullPointerException there. Now the null goes into the instrumentation helper, which probably throws similarly, but I should check that. In BasketballLineup the old code wrapped insertOrThrow in Long.valueOf. Assigning the helper's return value directly depends on the helper returning a long that autoboxes into this.id. Once the ternaries are gone, the SQLiteDatabase and Gson imports may remain in use elsewhere or become unused, so I need to review the imports in each file. The same check may also exist in the further files that change, and I should grep for the remaining "instanceof SQLiteDatabase" and "instanceof Gson" forms.

For tests, I would pin that GetEventJSONString produces the same text as before. The player id should serialize as its value, and Adjust or a missing player as 0. The rebound event should emit ShotId 0 when the shot is missing and a null IsOffensive as null, and the steal event should emit StolenFromPlayerId 0 when there is no player. On the database side, the queries in BasketballEvent should return the same events, plays, shots and substitutions against a fixture database.